The contact-company lookup callbacks don't compile against the phone detail activities. OtherContactCallback calls members such as groupByInitial, customerName, customerPhone, companyIdFromList and reloadCompanyDetail, which don't exist on PhoneOtherDetailActivity. The sibling customer and supplier callbacks have the same problem. Each callback should use its own activity's real sorting, contact fields, matched-id field and detail loader, so that the first matching company's detail loads after a lookup.

OtherContactCallback sits in its own class but still talks to PhoneOtherDetailActivity through names the activity doesn't have. The activity already has what the callback needs: sortContactsByInitial, contactName and contactPhone, matchedContactId, and loadCompanyDetail, which reads matchedContactId. All of these are private, though, so the callback can't reach them even under the right names. I'll point the callback at these members and drop them to package-private visibility. I'm not adding accessors or moving the matching logic into the activity. That keeps the callback's flow the same: sort, apply CompanyComparator, take the first name-or-phone match, store its id, load the detail, break.

The customer and supplier callbacks need the same treatment against their own activities: initialName, initialPhone and loadMatchedCompanyDetail in one, selectedContactId and loadSelectedCompanyDetail in the other. The id must be set before the loader runs, because the loader reads it. An empty company list should still do nothing. A test should check that with two matching companies only the first one after sorting gets loaded, and that the call happens once.